The shared base screen no longer builds against the current utility, navigation and tracking libraries. It still points at old package locations, an old host interface, an old page tracker and old device-id source, and its event-bus calls use single-letter method names whose meaning is unclear. Screens built on it, such as tab hosts and the deposit screen, also need things the base does not offer: the screen as a context, the fragment it shows, the path it was opened with, page show and tab-switch tracking, and a loading indicator with text. Bring the base up to date so those screens compile and report pages correctly.

Today BaseActivity implements NavigatorHost and sets the current page link through PageTracker.pageInfo. On logout it takes the device id from DeviceInfo, and it imports CouponUtils from a coupon package. It registers with EventBus through calls named a, d and f, whose meaning I can only infer from where they sit: a check before registering in onCreate, and a release in onDestroy. These references have moved or been renamed in the libraries the project now uses. The link holder is now PageUrlTracker.INSTANCE, whose setter turns null into an empty string. The device id is read from AppInfo.getInstance(), and the host contract is NavigatorPathProvider. So the first job is to repoint these imports and calls, not to change behaviour. The EventBus calls become isRegistered, register and unregister. That keeps the register-once guard, so a second onCreate on the same instance does not register twice.

The second need comes from subclasses and listeners. They read the screen as context or activity, want the last BaseFragment attached, and need the path the screen was opened with. I could make each subclass keep its own copies. But activityRef is already a public field set in onCreate, so I add context and activity the same way, assigned right next to it. I capture currentFragment in onAttachFragment, and only when the fragment is a BaseFragment, so dialogs or other fragments do not overwrite it. It is the last fragment attached, which is not always the one on top. I set pagePath inside recordPageUrl so it always matches currentPageUrl. That keeps one place where the path is recorded instead of a second source that could drift.

For tracking, a tab host needs to say three things. A page is now showing, so the link and the BI page are reported again. This screen is the active page for events. A tab switch starts a fresh tracking page. onPageShow calls the existing reportPageUrl and then PageReportUtils.report with navigatorPath. That helper returns early when the activity is null or finishing, so late callbacks during teardown skip the BI report. setPageActive only acts when active is true and makes this screen BiTracker's current page. resetPageState starts a new page. updatePageState records the URL again and then calls onPageShow. It takes isHome from callers but handles the first tab the same way as the others, which I should state plainly rather than hide.

A few small adapters round this out. showLoading(text) forwards to the existing showLoadingWithText. hideLoading calls dismissDialogs, which probably closes the single dialog slot the class keeps, so it may also close a non-loading dialog if one is showing. I need to check that against the callers. setSpmB writes the spmB field the class presumably already has, and I should confirm that field exists.

Elsewhere, any code that referenced NavigatorHost or PageTracker.pageInfo has to move to the new names. Subclasses like PayDepositActivity that use updated binding ids need their own edits, and the new PageUrlTracker and PageReportUtils classes must land alongside this. CouponUtils has to be available from its new image package.

Tests should pin down these points. After recordPageUrl, pagePath equals the path CurrentPageHelper recorded. reportPageUrl leaves PageUrlTracker holding getCurrentPageUrl(), and an empty string when that is null. Attaching a plain Fragment after a BaseFragment leaves currentFragment unchanged. Creating and destroying a screen leaves it unregistered from EventBus, and onCreate never registers it twice. setPageActive(false) does not change BiTracker's current page. onPageShow on a finishing activity still updates the URL but skips the BI report.